In the nearby-stops adapter, the prediction lookup for a stop is confusing to read. The map of all predictions for one stop is held in a variable called `predictionList`, right next to `prediccionList`, which holds the predictions for a single route. The two names differ by one letter and describe different things. The stop-level variable needs a name that says what it actually holds, with no change in behaviour.

In `getPrediccion`, a local holds a `Map<RutaPrediccion, List<Prediccion>>` for the whole stop. It comes either from the `horasPorParada` cache or from `App.getTimesManager().getTiemposParada`, and it is stored in the cache only when non-null. Later, a second local, `prediccionList`, receives the list for one `rutaPrediccion` from that map. Calling the map `predictionList` is misleading because it is not a list. It also sits one letter away from the real list, so it is easy to pass the wrong one or misread the null checks. I'll rename the map to `prediccionesParada`, which is Spanish like the rest of the code and says "predictions of the stop".

I'm only renaming the variable. I won't restructure the lookup. The caching rule stays as it is: only non-null results are stored, so a stop that returned nothing is fetched again. The `containsKey` branch and the null guard before the `.get` are also unchanged. Nothing outside the method refers to the local, so no other code needs to change. A test can simply confirm that predictions per line and direction are returned exactly as before, both for cached stops and for stops fetched fresh.